The registration step 1 "My details" screen still builds its warning, error and cancel-confirmation dialogs with an older dialog class. Other screens are moving to one shared dialog component. Until this screen moves too, the app keeps two dialog APIs, each with its own types, button layouts, listener and tag. This screen should use the shared component for the ID-type load error (retry and home), the three registration warnings and the "cancel registration?" prompt. What each dialog shows and what happens when the user confirms, retries or declines should not change.

Right now this fragment depends on `MessageDialog` in several places. `onCustomerIdTypesError` calls `showErrorDialog` with `MessageDialog.DialogType.GENERIC` and `MessageDialog.DialogButtons.RETRY_AND_HOME`. It passes the mapped error message and the listener from `createRetryListener`. Three warning helpers each build a `MessageDialog` through `create(DialogType.REGISTER, general_warning, null)`. Each one sets a styled `SpannableStringBuilder` message, attaches an anonymous `DialogListener` that acts when `positive` is true, and shows the dialog on `getFragmentManager()` under `MessageDialog.DIALOG_TAG`. `showCancelConfirmation` passes a `SAVE_CHANGES` type and a listener to `showConfirmDialog`.

The problem is not broken behaviour. The app has more than one dialog abstraction: this `MessageDialog`, and elsewhere a `DialogHelper`. Each has its own enums and listener interface. Every screen that still uses an old class keeps that class alive, and base-class helpers such as `showErrorDialog` and `showConfirmDialog` cannot settle on one signature. To retire the old classes, each caller has to be moved to the unified component.

I'm doing this as a straight substitution, not with a bridge. I could keep `MessageDialog` as a thin subclass or alias of the new component, so this file would compile untouched. That would leave two names for the same thing and hide which screens were migrated. So I swap the import. I keep the `DialogType` values as they are (`GENERIC`, `REGISTER`, `SAVE_CHANGES`). The button enum is now called `DialogNavigationType`, with `RETRY_AND_HOME` kept. The tag constant is now `TAG` where it was `DIALOG_TAG`. The `create(type, title, null)` factory, `setMessage` and `setListener` calls stay as they are, and so does `getFragmentManager()`. I'm not switching to the support manager here; that is a separate question from the rename.

Some things could quietly break. The anonymous listeners in this file override `onConfirm(boolean, int)` and probably other callbacks. The new `DialogListener` must declare the same methods with the same signatures, or these overrides stop compiling or stop being called. That interface still needs a look, because other screens appear to use different callback names. The tag is also a concern. If anything looks up an already-showing dialog by the old `DIALOG_TAG` string to avoid showing duplicates, a different value in `TAG` would break that check, so I need to confirm how the two values relate. `createRetryListener` is `public final` and now returns the new listener type, so any outside caller of it has to change its type too.

Beyond this file, `BaseFragment.showErrorDialog` and `showConfirmDialog` have to accept the new enum and listener types, or the calls here won't resolve. The other registration steps and the credit delivery-address screen are being moved the same way. Any remaining imports of `MessageDialog` or `DialogHelper` in the project should be found before those classes are deleted.

For tests, the compile is the first gate. After that I want checks that the ID-type error shows a generic dialog with retry-and-home navigation and that Retry reloads the ID types. Each of the three warnings should open with the register type, the general-warning title and the styled message, and act only on a positive confirm. The cancel prompt should use the save-changes type with the registration-cancel question text, and only a "yes" should end the flow.